The screen-density and other view helpers (dp-to-pixel conversion, bottom toasts, drawable colour filters) sit in the general system utility class, so every view, popup and activity that only needs layout math pulls in the system helpers. They should live in a UI-focused utility that callers can find by purpose. Separately, the tool-sort screen's ordering logic (filtering enabled tools, moving enabled ones first, applying the saved sequence, building list rows) cannot be reached from tests in its package. It should be testable without changing what the screen shows.

Today ToolSortActivity converts its header and footer row heights with SystemUtils.dpToPixels, using 98 dp for the select-all header and 60 dp for the recovery footer. The same helper is called from the walkthrough runnables, StrokeView, ColorPickerView, ThemeBaseActivity, ThemeCustomizeActivity and VoicePopup. Some of those files also call SystemUtils.showToastBottom and SystemUtils.applyColorFilterToDrawable. All of these are view concerns. Keeping them in SystemUtils mixes layout math with system plumbing and makes the class the go-to place for unrelated code.

I am moving these helpers into a dedicated UiUtils in util2 and pointing each caller straight at it. The other option is to leave thin forwarding methods in SystemUtils. That keeps two names for one operation alive indefinitely, and the call sites are simple static calls, so switching the import and the qualifier is mechanical. The behaviour has to stay identical. The values passed in, such as 98.0f, 60.0f, 48.0F and 0, do not change, and the pixel results should only differ if the moved method itself differs. I need to keep its body exactly as it is. Whether SystemUtils keeps any non-UI members after the move, and whether any caller of the moved helpers is left still importing SystemUtils, needs a project-wide search. Otherwise the build breaks on the first missed file. ThemeCustomizeActivity also now imports ThemeBuilderTask as a nested type of ThemeExporter, so that import must match wherever the type ends up.

In ToolSortActivity, the ordering helpers are private: buildItems, filterEnabled, copyValues, moveEnabledFirst and orderByToolSeq. Their comments already describe precise contracts. moveEnabledFirst is a stable partition rekeyed 0..n-1, and it reads by key i, so the input must be keyed 0..size-1. copyValues overwrites the first backupItems.size() values of allItems in place, so allItems must hold at least that many entries. orderByToolSeq keys results by position in CandidateViewTopContainer.getToolListSortSeq() and can leave gaps when a sequence entry has no matching tool. buildItems adds header and footer rows only when not in sort mode. These contracts deserve tests. Making the methods package-private is the smallest step that lets a test in the same package call them. Making them public would widen the API for no caller. Reflection would be brittle. Extracting them into a separate class is a bigger move that I would rather do once tests exist.

These are still instance methods. buildItems reads the resources field and inSortMode, and orderByToolSeq reads a static sort sequence, so a test has to construct or stub the activity state. SparseArray is an Android class, which means plain JVM tests probably need Robolectric or an instrumented run.

Tests should pin down the following. moveEnabledFirst turns [A off, B on, C off, D on] into [B, D, A, C] with keys 0..3. copyValues overwrites only the first backupItems.size() slots, in place. orderByToolSeq returns fewer entries than allTools when the sequence names a missing tool, which is the gap that initResources checks for. buildItems includes the header row outside sort mode and leaves it out inside sort mode. A test of filterEnabled should cover a mix of enabled and disabled tools.

For the UiUtils move, a quick check is enough: dpToPixels(0) returns 0, and a known density gives the same value as before. The rest is covered by the build compiling everywhere the helpers are used.